In the security settings, filling in the three credential fields and tapping the submit button, or pressing the keyboard's done action, does nothing. The password never changes. Both actions should submit the three fields so the user can change their password from the settings screen. A UI test should confirm that the new password takes effect on the backend.

Today both SubmitActionLambda.apply and SubmitClickLambda.b just return Unit. The form renders and the fields accept text, but neither the keyboard done action nor the submit button ever calls into VerificationViewModel. So the password change silently goes nowhere. TaskRunner2 already covers this: its default case (kind 18) submits the three fields through VerificationViewModel.updateUsername. I'll route both lambdas there rather than writing a second submit path. The action lambda passes its own kind and the incoming argument straight through. The click lambda's dispatcher case (11) has no file in the build yet, so for now it builds a TaskRunner2 with kind 18 and null as the argument. That matches what the dispatcher's case does. I still need to check which kind values the action lambda actually receives in practice.

The test should sign in as the seeded staff user, passing the TOTP secret, since the login probably requires it. Then it enters the current password and a new one twice, and taps submit. It should wait until the backend user's checkPassword accepts the new password. That ties the button all the way to the stored credential, not just to some UI change.